The short-array table in StageMap that holds the frame data for effect 41 is called `eventData`. That name suggests map event data. Readers of BattleScene and MapActor who see it passed to the frame drawer can't tell what it holds. Give the table a name that says it holds effect-41 frame data, with no change in behaviour.

In two places in BattleScene, `GameAssets.drawFrameShorts((short) 292, ...)` draws with `StageMap.eventData` and `GameTables.enemyStats[41]`. The first uses a sequence driven by `GameTables.effectFrames[41]`. The second uses `stageTableD` with a spin sequence. MapActor makes the same call for its spin animation. So the table is plainly the per-frame part layout for effect 41, but `eventData` says otherwise. That makes it easy to mistake it for map events, or to reuse it by mistake. The table's contents and every call's arguments stay as they are. Only the identifier changes, so this is a pure rename to `eft41Frames`.

I'm renaming rather than adding a comment or an alias field, because a second name for the same array would just spread the confusion. The declaration in StageMap and all three call sites have to move together, or the build breaks. I still need to search the project for any other `eventData` references, including any local variables or fields elsewhere with that name that really are event data and must keep it. No new test is needed beyond a clean compile, and the effect-41 animations should look the same in battle and on the map.